On the grab-order screen, pulling down to refresh gets stuck when the banner request fails: the refresh header never closes and keeps spinning. A failed banner load should still end the pull-to-refresh, just as a successful one does, so the user can retry or keep using the screen.

Today onRefreshBegin in GrabOrderFragment calls initBanner and initTitles. Only the banner callback's onSuccess calls mPtrFrame.refreshComplete, after a null check on mPtrFrame. The existing comments already admit this. When the banner request errors, nothing closes the header, so the spinner stays up indefinitely. The category request never closes it either way, so the banner reply is the only thing that ends the refresh.

I'll override onError in the banner callback. It calls super.onError first, so whatever the base callback does with failures, probably showing a message, still happens. Then it calls refreshComplete, guarded by the same null check on mPtrFrame in case the view is gone. I'm not moving the close onto the category reply, because the banner is the deliberate gate and the comments describe it that way. Moving it would also leave the category failure path with the same hole. I'll reword the refresh comment to say success or failure closes the header, and drop the success-only line from the other. DemandHallFragment has the same pattern, so it gets the same onError override and comment fix. A test should simulate a banner error during a refresh and assert that refreshComplete is called.